The logging helper in com.telvetia.mt.core.utils is being renamed from AppLog to AppLogger, and every requester still imports and calls it by its old name. Until those call sites follow, the message-read requester (PPTALK003Requester) and its siblings will not compile against the utilities package. I want this requester, and the others alongside it, to log through AppLogger with exactly the same tags, levels and messages as today. Behaviour must not change: the same debug and error output, and the same result handling on success and failure.

PPTALK003Requester imports com.telvetia.mt.core.utils.AppLog and calls it in a few places. It uses AppLog.debug for each senderUserIdnfr/talkId pair while it builds talkList, and again for "Message Read DATA SUCCESS". It uses AppLog.error for the failure status line and for the "mResultHandler is NULL" case. With the helper now called AppLogger, the import and these call sites no longer resolve. The needed change is a rename and nothing more.

I could keep a thin AppLog shim that forwards to AppLogger. That would leave two names for one thing, though, and the sibling requesters are all moving to AppLogger directly. So I swap the import and replace each AppLog.debug and AppLog.error with the AppLogger equivalent. I keep the log strings and levels word for word. Everything else in onReceive stays as it is: the fallback to resource string 2131951956 when mErrorMsg is not already set, and posting message 12323 with this requester as the object. Other requesters also call isLogcatEnabled, for example in the text and file send paths, so AppLogger probably keeps that method. This file doesn't use it.

The other requesters (PPTALK005, 006, 101, PPROOM011, 103, 111 and more) get the same treatment. Any leftover AppLog reference anywhere in the project still needs a search. A compile is the main check. A test should pin down that onReceive still sends what=12323 to mResultHandler on both success and failure, and that a failure with no prior mErrorMsg picks up the resource text.